Scanning a QR code from the home menu has no coverage in the watch job tests. A user taps the menu, picks Scan, points the camera at a code, and the app should act on it. A watch's code (a JSON with its Mac and Name) should lead to the connect screen and a bound, non-temporary device. A plain text code should show "Unrecognized QR code". A help code (type 1 with a product tag) should open the help page for that product. Any of these can break silently today, so tests should cover the whole path, from the camera frame to the screen that opens.

The test class already has a `startMain` that goes from the splash screen into `MainActivity`, plus helpers such as `next`, `await` and `Jobs.INSTANCE.toast()`. Nothing drives the scan path. The home menu button `iv_menu_more` opens a dialog with an `rv_dialog` list. I plan to tap its first item, the Scan entry, which starts the capture screen for a result. `MainActivity` then reads that result and decides what to do.

I want the scan to run through the real capture screen and its `RemoteView`, not a result intent I build by hand. A hand-built result would only test the main screen's parsing. It would miss the capture screen's setup, its permission and Bluetooth checks, and the decode itself. So the helper produces a real image. ZXing's `QRCodeWriter` encodes the text as a 200 by 200 matrix. I place it in the centre of a 640 by 480 NV21 frame, at rows 140 to 339 and columns 220 to 419 of the luminance plane. The buffer is 640*480*3/2 bytes and filled with 255, so the code has a white quiet zone around it. The frame goes in through `ShadowCamera.invokePreviewCallback` on the scanner's private `camera` field, read with `ReflectionHelpers`. That private field is a fragile point. If the kit renames it, the test fails loudly, which is acceptable.

Before any frame can arrive, several preconditions have to hold. The app needs the CAMERA, BLUETOOTH_SCAN and BLUETOOTH_CONNECT permissions granted. The package manager has to report FEATURE_BLUETOOTH_LE, and the adapter has to be enabled. There must be at least one camera, added with `ShadowCamera.addCameraInfo`, or the capture screen probably never opens the camera. Robolectric never creates a real surface, so I take the callbacks from the preview `SurfaceView`'s fake holder and call `surfaceCreated` on each of them. That is what the system would do and what starts the preview.

Decoding happens off the main thread, so I wait with `await(capture::isFinishing)` rather than checking right away. Then I pass the capture screen's result code and intent to the main screen with `receiveResult`. What the main screen opens next may also wait on routing or a server's answer. A second helper therefore polls `peekNextStartedActivity` until it names the expected class, and only then consumes it with `next`. Consuming it immediately would race against that work.

The first test switches on a simulated `Watch` at C0:66:00:00:00:0C. It scans a JSON code carrying that watch's Mac and Name and expects `DeviceConnectActivity` to open. Opening the screen alone says little, so the test also waits until `DeviceDao` holds the device and it is no longer temporary. That proves the binding actually finished. The second test covers the two other branches in one flow. "hello" must give exactly the toast "Unrecognized QR code". After that, the help code with type "1" and tag "P66" must open `H5Activity`, and its `mWebView` must have loaded data containing "Wearing and charging". I check the loaded data rather than just the class, because the same screen could open with the wrong or empty content.

Running two scans in one test also checks that the first scan leaves nothing behind. The permissions and camera info are set again each time, which seems harmless to repeat, though I should confirm that `addCameraInfo` with the same id does not add a second camera. The production code should not need changes for this. These tests need the imports for ZXing, the scan kit, the shadows, the capture screen, the two target activities and the Android camera, Bluetooth, view and web view classes.